The cart test helpers cannot be reused for the next set of tests, which need to cover order confirmation and payment: choosing an address, applying a coupon and completing or failing a WeChat payment. Those flows start from the same steps: log in, open the cart, add a recommended item and confirm. Today the helpers are private and fragile. Following the app to its next screen trips over the home tab's camera permission request. Logging in skips the launch screen, so no default city is set. The recommended grid is read before it has loaded. The shared steps should work reliably from another test class.

At the moment, CartJobsTest keeps everything private. That covers cartTab, reopenCart, addRecommended, row, shown and recommended. cartTab calls logIn straight away. It clicks rl_car, waits for recy_car to exist and then waits for the adapter to have items. To follow a navigation it relies on next(type). recommended takes the last adapter position through shown, looks for car_tui_grid and throws an AssertionError at once if no cell's text starts with the name plus a newline. If shown returns null because the holder is not laid out yet, the lookup fails with a null pointer instead of waiting.

I want a new order/payment test class that statically imports these steps, so I am dropping private on all of them. The home tab requests the camera permission when it comes up. That request is the system's and not one of the app's screens. It comes out of the started-activity queue as an intent with no component, which is probably why next keeps picking up the wrong thing. I am adding a helper that returns the next started intent. It first waits for any start, then throws away intents whose component is null and waits again after each one. It finishes by asserting that the class name matches. On top of that, opened builds the activity from that intent with Robolectric.buildActivity(...).setup(). The two places here that use next, PostOrderActivity from jiesuanBtn and CommodityDetailActivity from the water's icon, switch to opened. I considered teaching next in MallTestBase about permission intents. Other tests may depend on its current behaviour, though, so a separate helper here is the lower-risk route.

The order screens need the default city, and only the launch screen sets it. So the shared entry point builds AAlaunchActivity, asserts that its next start is LoginActivity and only then calls logIn. cartTab uses it, and the new class can call it on its own when it needs to add addresses before touching the cart. I am splitting the tab-opening part into openCart, which returns the RecyclerView. It waits on the adapter count being above zero, which is the same condition as before, now labelled as the cart.

recommended becomes a wait. On each poll it re-shows the last position, treats a null block or a missing grid as "not yet" and records the matching cell in a one-element array so the lambda can write it. When the name never appears, it fails through waitUntil's timeout with a "recommended <name>" message. The old version dumped the grid's text, which I lose. I accept that in exchange for not racing the load.

Other things need to line up with this. The new class's @Config will reference the ParcelledStarts shadow nested here. It needs imports for Robolectric and ShadowApplication, and started reads the queue through shadowOf on the application. The payment tests will probably also press on the PostOrderActivity red-packet arithmetic and on the PayToActivity failure toast, so those fixes travel alongside.

The existing cart tests should still pass unchanged. That pins down that opened lands on PostOrderActivity with one line of type "1", and on the detail page with the product name showing. The new tests should confirm that the launch-then-login path works on a fresh app and that no permission intent ever leaks into an opened assertion.